Saving a greeting card image opens a FileOutputStream, compresses the bitmap into it and never closes it. The file may not be fully written before the gallery is told about it, and a file handle leaks on every save. Saved images should be complete on disk. A failed write should make the task report failure, the same as a missing folder does today.

Right now SaveImageTask passes a new FileOutputStream straight into sharedBitmap.compress at JPEG quality 100 and drops the reference. Nothing flushes or closes it, so buffered data may never reach the file. The media scan broadcast that follows can then point at a truncated image. The catch handles only FileNotFoundException and returns false. Any other write failure escapes the task. I am keeping the stream in a local, compressing into it, and closing it before setting activity.hasChanged and sending the broadcast. That ordering means the file is complete before anything announces it.

close() throws IOException, so I am widening the catch from FileNotFoundException to IOException. That covers the old missing or unwritable case and also a failed write or close, and both still return false. The import changes to match, and the comment now names write failures too. A try-with-resources would also work, but the close has to finish before the success path, and an explicit close keeps that order obvious. If compress or close throws, the stream is not closed on that path. ShareImageTask has the same unclosed-stream pattern and gets the same fix. Its error Toast also has to move to the UI thread, and a test in FinalScreenTest should check that a share which cannot write shows that error and starts no activity.